The name "indexer" means two unrelated things. In IndexingService it holds the ProgressState tracker, and in IndexingProgressActivity it holds the ContentListMessage list of dictionaries. This makes the locking and data flow easy to misread. Give each field a name that says what it actually holds.

Right now IndexingService keeps a static ProgressState called indexer. getProgress() returns it, and it is reset to a fresh ProgressState before the thread starts. IndexingThread locks on it and writes current, progress, max and indeterminate into it. IndexingProgressActivity has its own field, also called indexer, but that one holds the ContentListMessage from IndexingService.getDictionaries(). IndexingProgressAdapter synchronizes on that one. So "synchronized (activity.indexer)" and "synchronized (IndexingService.indexer)" look like the same lock but guard different objects of different types. Neither field actually indexes anything.

I'll rename the service field to progress, to match getProgress() and the activity's own progress field. I'll rename the activity field to dictionaryList. This is a pure rename, so behavior should not change. The updates needed are the thread's synchronized blocks and its class comment, the adapter's accesses, and the comments in the service and activity that mention the old names. The lock objects themselves don't change, only their names. Existing progress-display tests should pass unchanged. I should still search the project for any other references to IndexingService.indexer.